The weather list adapter's view holder is named DrawerMenuViewHolder. That name looks like it was carried over from a navigation-drawer adapter and says nothing about the weather rows it binds. The misleading name makes the adapter confusing to read and maintain. The holder should have a name that matches its role for weather items, with no change in behaviour.

WeatherAdapter extends RecyclerView.Adapter with a type parameter of DrawerMenuViewHolder. The same name is used as the return type of onCreateViewHolder, as the holder type in onBindViewHolder, and for the inner class that is built from the inflated R.layout.item_weather and exposes bindView(position, onItemClick). Nothing about this class relates to a drawer menu, so the name is just a leftover. I'll rename it to WeatherViewHolder and keep it an inner class, because bindView probably needs the adapter's list and dayList. I'll also leave the constructor signature and binding logic untouched.

Every occurrence has to move together: the generic argument, both overrides and the class declaration. Otherwise the overrides no longer match the adapter's type parameter and the file won't compile. I should still search the project for outside references such as WeatherAdapter.DrawerMenuViewHolder, though I'd expect none for an inner holder. The same cleanup applies to TopRankingAdapter, whose holder constructor parameter category_itemView becomes itemView, along with its KDoc @param. This is a pure rename, so successful compilation plus the existing list behaviour is what matters. No new test is needed beyond confirming that rows still bind and clicks still report the right position.